When editing an order line, clearing the price and pressing submit gives the wrong error: the screen says an amount is required instead of saying the price is missing. An empty quantity, meanwhile, is reported as a missing price. The messages are swapped, which confuses users about which field to fix. Each empty field should produce its own matching error, and the screen should stay open.

In the ClickDispatcher validation chain for the multi-edit binding, the warehouse and product checks come first. Then an empty priceInput yields ErrorMessages.AmountRequiredError, and an empty quantityInput yields PriceRequiredError. The branches are paired with the wrong messages. So clearing the price on EditOrderItemActivity shows the amount error, and clearing the quantity shows the price error. I could just swap the two message constants in place. But I'd rather reorder the branches so quantity is checked first with AmountRequiredError and price second with PriceRequiredError. That matches the field order of warehouse, product, quantity, price and tax rate, and the tax-rate check after them stays as it is.

A test in EditOrderItemTest should pin this down. It signs in and opens the edit screen with a line that has a warehouse, product, quantity, price and tax rate. It then clears priceInput, clicks submitButton, and waits until the shown text contains PriceRequiredError's message. It should also assert that the activity is not finishing, because a refused line must not close the screen. The same bug probably affects any add-line screen that uses this binding, which still needs a look.